The variables adapter for EnsFromAddressesQuery is written against opaque types and calls such as f_2, v_2, c_2.c and d0. Nobody can tell what it serializes. It should read as ordinary Apollo Kotlin code, using the public JsonWriter and CustomScalarAdapters API, and keep the same JSON output.

Right now serializeVariables takes a writer typed f_2 and custom scalar adapters typed v_2. It writes the key "input" through d0, then wraps AddressesInput_InputAdapter with c_2.c(…, false) and calls toJson on value.input. Going by the sibling adapters, d0 plays the role of name and c_2.c(adapter, false) the role of the obj(false) extension. The meaning of these names is unclear on their own. I'll move to JsonWriter, CustomScalarAdapters, writer.name("input") and AddressesInput_InputAdapter.obj(false). The false flag for buffering stays, so the emitted shape stays the same, and withDefaultValues is still not read.

The same rename goes across the other VariablesAdapter objects so they share one vocabulary. Scalar adapters map to StringAdapter or AnyAdapter, and lists use list(). Callers of serializeVariables probably need their argument types checked. A test should serialize a sample EnsFromAddressesQuery and assert that the JSON has exactly one key, "input", holding the encoded AddressesInput.